PauseToggleCoroutine and the coroutine classes next to it in app.jigsaw.detail are written against local look-alike types rather than the real Kotlin runtime. They import app.coroutine.CoroutineScope, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultKt and continuation.Continuation2, and they call ResultKt.checkResult. As a result they cannot interoperate with real kotlinx.coroutines launchers and continuations. Point them at the standard Kotlin and kotlinx.coroutines types so the toggle, hint, paint and sound coroutines run on the actual runtime. Their behaviour must not change.

PauseToggleCoroutine extends a SuspendLambda from the coroutine package and implements Function2. It types its continuation as continuation.Continuation2 in the constructor, in create and in the cast inside invoke, and it casts the scope to app.coroutine.CoroutineScope. In invokeSuspend it fetches the suspension marker from a local CoroutineSingletons and calls ResultKt.checkResult before it reads paused.getValue() to decide between resume and pause on the TipController. None of these local types is the one a kotlinx.coroutines builder passes in, so the lambda does not fit into real launch or LaunchedEffect machinery.

The fix is a straight remap to the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.ResultKt. In kotlin.ResultKt the failure check is named throwOnFailure, so the call is renamed to match. I am not writing a thin adapter over the old types, because that would keep the mismatch with the runtime. The constructor arity of 2 and the body logic stay as they are.

The same import and signature swap has to happen in HideHintCoroutine, EnterPaintCoroutine and PreloadSoundsCoroutine, and a matching swap to the same standard types in LoadWhenEnabled in app.elriren, which imports different old types. Other callers that build these with a Continuation2 probably need a look too. The async.Job import is left as it is and probably deserves a check later. A test should launch PauseToggleCoroutine in a real scope and check two cases: with paused set to true, timer.resume is called, and with it set to false, the timer is paused.